The feed ad card on the home weather page keeps its ad after the page is gone. When the activity is paused, stopped and destroyed, the ad that was displayed in the card's ad container is still attached there. An ad that is still loading can also end up attached after the page is torn down. The ad should go when the page goes: once the page's view is destroyed, the ad shown in the card should be released, and a late-arriving ad should not be shown. A test should cover this.

Today the card adapter creates a SimpleAdHelper lazily when it binds the ad card. The helper is attached to the card's adViewContainer and calls loadFeedAdSimple with "weather_home" and "10003". The helper lives on the view holder and nothing ever tells it the page has ended. WeatherRegionFragment.onDestroyView releases the presenter and nulls the binding but leaves the adapter's ads alone. So the rendered ad stays in the container, and a pending load can still attach one.

I'll give SimpleAdHelper a destroy() that marks it destroyed and calls the existing releaseAd(). That handles both the shown ad and a load still in flight, provided the load callback checks the destroyed flag, which I still need to look at. The adapter will keep a list of every helper it creates and expose release(), which destroys each one and clears the list. I track helpers in the adapter rather than walking the RecyclerView's view holders because recycled or detached holders wouldn't be reached that way. onDestroyView then calls adapter.release() next to presenter.release(), before the binding is dropped.

In this test file I'll split openHome so a new openHomeController returns the ActivityController. openHome keeps returning its get(). The new test drives the real entry flow and checks that position 1 is the type-9 ad card. It waits for that holder to exist and for the ad container to get a child. Then it runs pause, stop and destroy, and asserts the container is empty. That assertion pins down the user-visible outcome: the ad is released when the page goes.